The Vungle rewarded-video loader reports its error codes as bare numbers (60001, 60006, 60007) in listener callbacks, tracker reports and a log message. The same codes are typed out separately in the AdColony, Unity and IronSource loaders. A reader cannot tell what a code means without outside notes, and a typo or a later renumbering would quietly drift between adapters. The Vungle loader should take these codes from the SDK's shared named error definitions, like the other adapters. The numbers that callers and the reporting backend receive must not change.

Right now the Vungle loader hard-codes three error numbers. When `unionAdSlot` is null, it calls `onError(60001, ...)`. It reports 60001 or 60006 to `UnionAdEventTracker.reportErrorWithPayload`, depending on `Vungle.isInitialized()`, and it appends 60001 to a warning log. When init fails and no waterfall loader can take over, it calls `onError(60007, ...)`. The load-failure callback sends 60007 both to `reportErrorCode` and to `onError`. The `canPlayAd` guard reports 60007, and so does the play-error callback. The behaviour is fine. The problem is that the meaning lives only in people's heads: 60001 is a generic failure, 60006 means the SDK is not initialised, and 60007 means the SDK request failed. AdColony, Unity and IronSource repeat the same literals.

I'll import `com.ixnovio.union.sdk.UnionAdConstant` and use `AdError.UNKNOWN_ERROR`, `AdError.SDK_NOT_INIT` and `AdError.SDK_REQ_ERROR` in place of the numbers. I could define private constants inside `VungleLoader`, but that keeps one copy per adapter, which is the drift I want to remove. The other loaders are being moved onto `UnionAdConstant` in the same way (AdColony and IronSource use it for `VAD_TYPE_Interstitial` too), so one shared source is the natural place. Before relying on it, I still need to confirm that those three fields hold exactly 60001, 60006 and 60007, and that they are int compile-time constants. If any value differs, every reported code changes without warning.

The mapping has to stay literal, not be "improved". The init-failure branch reports 60007 today, even though "not initialised" would sound closer to 60006. I'll map it to `SDK_REQ_ERROR` so the emitted value stays 60007. Fixing the semantics is a separate decision that would touch reporting dashboards. The same applies to the null-slot branch: it sends `onError` the unknown code unconditionally, while only the tracker call switches on `Vungle.isInitialized()`. I'll keep that split exactly as it is. The log line concatenates the constant into a string. With an int constant it still prints "60001", so the log text does not change.

This is part of a sweep across the adapters. The AdColony, Unity and IronSource loaders get the same substitution, and AdColony and IronSource also replace the `6 == adType` check with the interstitial type constant. IronSource still has the literal "60001" inside a log string and a comment naming the old numbers. Those are not used as values, but I should look at them so the text stays consistent. Other adapters not in this sweep probably also carry these literals and still need a look.

A test should pin down the numeric codes at the boundary, not the constant names. With a null slot, the listener should get 60001, and the tracker should get 60001 when Vungle is initialised and 60006 when it isn't. On a load failure with no waterfall loader, or a loader that is already ready, the listener should get 60007. The load-failure, `canPlayAd` and play-error paths should each report 60007. A simple assertion that the three constants equal 60001, 60006 and 60007 would also guard against a future renumbering.